The correction parameter screen reads the dx, dy and dh offsets from its text fields with a plain number parse. Values typed or displayed in the app's display format may therefore be misread or rejected. Saved offsets should match exactly what the user sees in those fields.

When the screen collects its values, it builds a fresh CoordinateSystem_CorrectParameter. It takes the toggle state from mTogBtn and the three offsets from the et_CorrectParameter_dx, dy and dh fields through NumberUtils.parseDouble. Those fields hold text in the form the app uses for display, which may not be a bare machine-readable number. If so, parseDouble probably fails or gives the wrong value, and the correction applied afterwards is wrong. I plan to switch the three calls to NumberUtils.parseDisplayValue, which from its name is meant to read that display form. I still need to confirm it exists there and how it handles empty or malformed text compared with parseDouble.

The toggles and the rest of the method stay the same. Only the three offset reads change. A test should fill each field with a display-formatted value, including a negative one, and check that dx, dy and dh come back as the intended doubles. It should also cover an empty field.